The rate or update prompt never opens the Play Store app. The market link gets replaced by the web link before launch, so it always goes to the browser. It should open the store app when one is installed, and fall back to the web listing when none is.

In MarketOpener's click handler, the code first sets the intent's data to the market:// details URI. It then overwrites it with the https Play Store URL before calling startActivity. The first setData is dead, so users who have the store app get the web page, or a chooser, instead of the native listing. The fix is to try market:// first and only fall back to the web URL when nothing handles it.

I catch ActivityNotFoundException around startActivity and retry with the https URI. I avoid a resolveActivity check up front, because on newer Android that query depends on package visibility declarations and may miss the store. One edge case is a device with neither a store nor a browser, where the second startActivity still throws. That case probably needs a look. A test should show that with a market handler the intent carries the market:// URI, and with none it carries the https one.